Choosing a place in the list gets the current instance ID token through internal, cryptically named task types. It also casts the task to a concrete implementation class before attaching its listener. That is fragile and hard to read. The wanted outcome is the same behaviour through the public Play Services Tasks API.

Right now the click listener in PlaceAdapter shows the progress bar and asks FirebaseInstanceId.h().a() for a task, typed as b.d.a.b.g.g. It then casts that task to c0 so it can call a(b.d.a.b.g.i.a, handler). That cast quietly depends on one particular implementation class, and none of these names says what it does. The public Task interface already has addOnCompleteListener(Executor, OnCompleteListener). TaskExecutors.MAIN_THREAD is probably what the internal executor constant stood for. Since the handler touches views and shows Toasts, it has to run on the main thread.

Switching to the public API only type-checks if PlaceSelectHandler implements OnCompleteListener<a_2>. So its callback becomes onComplete(Task), and it checks isSuccessful() and getResult() where it used to call d() and b(). The failure path and the token extraction stay the same. I also fix the odd indentation on the place line. A test should confirm that a failed task hides the progress bar and shows the error prompt. It should also confirm that a successful one saves the place under widgetId and sends the token.